The runtime's message base class and output writer have renamed their members: the unknown-field storage, the cached-size field, the size hook that subclasses override, the varint size and write helpers, the unknown-field parse hook, the repeated-field length helper, and the message base type, which is now Message2. The generated message classes, such as NameInfo, still use the old names, so they no longer build against the runtime. They need to compile again and produce the same bytes on the wire, the same computed sizes, and the same handling of unknown fields.

Today NameInfo resets unknownFields and memoizedSize in its constructor. It overrides getSerializedSize to add, for each non-empty string field, the tag varint size plus the length varint size plus the encoded length. It parses through a tag switch that hands unknown tags to mergeFieldFrom. It writes tags with writeVarint32 before writeString. The runtime now uses unknownFieldData, cachedSize, computeSerializedSize, computeRawVarint32Size, writeRawVarint32, storeUnknownField, and Message2 as the return type of mergeFrom. Every generated class has to follow, not just this one. Label2, IntText, Container3 and Bundle10 take the same renames, and so do the remaining classes. Container3 also needs getRepeatedFieldArrayLength, and IntText needs writeRawVarint64 for negative ints.

I'm only swapping names and leaving logic alone. The size arithmetic stays as it is: one tag byte, the length varint and the bytes, so a five-byte string costs 7. Negative ints still count 10 bytes to match the sign-extended 64-bit write. A false return from the unknown-field hook still ends parsing. Nested messages still cache their size on the element before the length prefix is written. I'm not adding compatibility shims in the runtime, because that would keep two names alive for the same thing. One thing still needs a look: the overridden hook is now computeSerializedSize, but its body still calls super.getSerializedSize(). I need to confirm in the base class that this call resolves to the base's own accounting for unknown and extension fields and does not loop back into the override.

Tests should check that encoding is byte-for-byte identical for populated and empty fields, and that the computed size equals the number of bytes written. They should cover negative int values, unknown fields surviving a round trip, and repeated merges of nested messages appending elements rather than replacing them.